Composable lambda wrappers across the UI call the changed-flags helper through an opaque `b_2` type from package `q2`. Call sites should use the Composer extensions in `ui.applier` for this, so the recomposition flag handling reads clearly and lives alongside `Composer`.

Right now `CallControlEffect` picks between `CallScreens.CallContent` and `CallScreens.CallControls`. Both branches compute their flags with `b_2.updateChangedFlags(385)` and pass the result as the changed argument. The same pattern repeats in many wrapper lambdas: `PaymentDialogLambda`, `GlowBinder`, `FlagInvoker`, `ErrorBannerContent` and others. Some pass fixed constants and some pass `changed | 1`. The owner name `b_2` says nothing about what it is, and it sits apart from `Composer` in `ui.applier`.

I'm switching each call site to `ComposerExtensions.updateChangedFlags` and adding the `ui.applier.ComposerExtensions` import. I'll leave the arguments as they are, including the fixed 385 here that ignores the incoming changed value. This is a rename of the call target only, not a change in behaviour.

Other files in the project probably still reference `b_2.updateChangedFlags`, so I need to search for them and migrate them too. In this file the `q2.b_2` import may become unused once both calls move; I'll check whether anything else here still needs it. A test should check that the new helper returns the same value as the old one for inputs like 1, 385 and `changed | 1`. That keeps recomposition skipping unchanged.